When the networking client is built, the OkHttp builder is configured through unclear single-letter calls. It is not obvious which timeout each call sets, or that the last call adds the logging interceptor. The configuration should use OkHttp's public builder methods so the timeouts and logging read clearly and build against the standard library.

Right now NetWork builds an OkHttpClient.Builder and calls builder.a, builder.c and builder.b, each with DEFAULT_TIMEOUT in seconds. It then calls builder.a again with a new LogInterceptor. These names hide intent, and the overloaded a in particular makes it hard to tell a timeout setter from the interceptor hook. They probably don't exist on a normal OkHttp dependency at all. I'll switch to connectTimeout, writeTimeout, readTimeout and addInterceptor, keeping the same DEFAULT_TIMEOUT and TimeUnit.SECONDS for each.

The mapping is my reading of argument shape plus the usual OkHttp 3 method order, so I have to confirm the timeout letters before relying on it. Because all three get the same value, a wrong guess would change nothing at runtime. I'll use addInterceptor rather than addNetworkInterceptor, since an application-level logger is what the plain builder call most likely was.

Similar single-letter calls probably live in other files, so I need to check the rest of the project. A test should build the client and check that its connect, read and write timeouts equal DEFAULT_TIMEOUT seconds and that the interceptors include a LogInterceptor.